The example run script that drives the SDK's login and payment flows is unreliable when it picks up the SDK's message dialogs. After the wallet purchase it can grab a dialog before the right one appears or is showing, and the register step repeats its own ad hoc wait. The script also never reports how many wallet status checks and wallet purchases the stub server received. Waiting on message dialogs should be consistent, and the run should print those two request counts.

Right now, in the register step, the script waits until the latest ShadowDialog exists and contains R.id.payment_message_textview, then calls showDialog. In the wallet step it calls showDialog right after clicking the MOL header close button, with no wait at all. That can catch a stale dialog or one that is not up yet, and then clicking payment_ok_button fails. The condition also never checks isShowing, so a dialog that was already dismissed but is still the latest one can pass. I want one helper, messageDialog, that waits until the latest dialog is non-null, is showing, and has the message text view, then delegates to showDialog so the logging and screenshot stay the same. Both call sites then use it. I am not adding the wait inside showDialog, because other callers probably show dialogs that are not message dialogs and do not have that view.

Once the wallet purchase finishes, I also want to print how many requests the stub server got on "/wallet/status" and on "/wallet". server.requests already exists, so this is only an extra say line before the existing actions summary. I still need to check whether requests matches paths exactly or by prefix. If it matches by prefix, the "/wallet" count would include the status checks. Running the example should show the register notice and the wallet result dialog being found every time, plus sensible counts.